The public profile test, subscribeBlockAndOpenCover, covers too little of the page. It only waits for at least one tab and checks the video count. It never puts a show on the other user, so the shows tab is never exercised. It never checks that the video list actually fills. For the cover photo, it only checks which activity was launched, not that the activity shows the image. The test should pin down the full visible result: the video and show tabs with their counts, the loaded video list, and a cover screen that displays its image.

Right now the test builds another user who has one video, signs in, opens their public profile, and checks the back title. It waits until the TabLayout has any tabs and asserts that the first one reads "1 video". It then subscribes and blocks. Finally it clicks the cover view and compares the next started activity's class name with CoverPhotoViewActivity. A page that drew one tab, left the list empty, or opened a blank cover screen would still pass.

To cover the shows tab, I'll seed a show for that user directly in backend.server.store.shows. The show gets an id from store.nextId(), and its user field is the other user's id. It also gets a name, an empty description and thumbnail, and show_type 0. I'm guessing at the fields the fake backend's show endpoint returns, so that still needs a look. With the show in place, the wait becomes an exact tabCount of 2. That avoids reading tab texts while only the first tab exists. The second tab should read "1 show". For the video list, I'll reuse the recycler helper from PlaylistsTest on the main_pager. I'll wait for an adapter with exactly one item, because the list loads asynchronously after the tabs appear.

For the cover, I'll keep the started Intent instead of only its class name. I'll build CoverPhotoViewActivity from that Intent with Robolectric and assert that imgCover is VISIBLE. Launching it with the real Intent checks that the extras passed from the profile are enough for the screen to render. The subscribe and block assertions in between stay as they are.